When a repeating local notification also has a random post delay, the first delayed re-post cancels the repeat, so the notification never comes back on its interval. Repeating notifications should keep their schedule, and cancelling a notification should still clear its pending re-post.

When the receiver sees a positive delayPostRandomTimeMillis, it builds a second intent for MyLocalNotificationReceiver, with the same request code and no action, and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. That matches the PendingIntent behind the original alarm, so the one-shot re-post replaces it in AlarmManager. A repeating original loses its interval. The existing comment treats this sharing as intended, so that CleanNotification(id) cancels the re-post too, but with a repeat it breaks scheduling.

I want the re-post to be a distinct PendingIntent without changing the request code. Giving intent2 an action of its own in the receiver keeps it apart from the original. A different request code would need CleanNotification to work that code out. CleanNotification then has to cancel both: the plain intent as today, and a second one with that action set. The test should schedule with a real interval (60000) and fire the alarm. It should check that a separate repost alarm appears while the original keeps its interval, and that CleanNotification(4) removes both alarms.